The shared dispatch runnable is hard to read where it drives the small on-screen overlay and the controller service binding. The overlay class, its view, its lock, its current-item field, its poster and its two animator sets have vague names like "first" and "second". The bind-failure path calls a one-letter callback, h(). Readers cannot tell which animation is the entry and which is the exit, or what the failure callback means. I want these pieces given descriptive names, with behaviour left exactly as it is, so the dispatch cases can be understood and reviewed.

The runnable switches on an int type and casts target as needed. Cases 4 through 9 work the overlay. Case 4 starts the AnimatorSet held in animations.first and case 5 ends it. Case 6 makes messageView visible. Case 7 ends the first set, hides the view with 8 and clears its text. Case 8 starts animations.second on the target of a nested DispatchRunnable3. Case 9 reads currentMessage under MessageOverlay.lock, and if the message is non-null it posts a "FadeOut" runnable of type 8 through uiExecutor. The bind path calls ((Callbacks)bridge.g.c).h() when bindService fails. None of these names says what the thing is for. From how they are used, first is the entry animation, second is the exit animation, and h() reports that the service is unavailable.

I'll rename throughout. The overlay class becomes ChipManager. Its pair becomes animatorSets with enter and exit fields, the view becomes chipView, and the lock becomes LOCK. The current item becomes currentChip of type ChipRequest, and the poster becomes tracker. The callback becomes onServiceUnavailable(). The two constructors that take the overlay change their parameter type to match. I considered adding descriptive accessors beside the old fields. I rejected that because two names for one field would keep the confusion. A plain rename across every user is cleaner, and the compiler will catch every reference it misses.

The renames must not change any logic. In case 9 only the read of the current chip holds the lock, the post happens after the lock is released, and a null chip posts nothing. Case 7 keeps its order: end the animation, hide the view, then clear the text. On the bind path the "already bound" flag is still set after either outcome. The callback interface itself needs renaming in its own file. The controller-side file that implements or calls those callbacks probably needs an import of ControllerServiceBridge and a matching rename, so it still needs a look.

The tests should pin the behaviour, not the names. Type 9 with a null current chip must post nothing. With a non-null chip it must post exactly one "FadeOut" runnable of type 8, and that runnable must start the exit set, not the enter set. A failed bind must call the unavailable callback once and still set the bound flag.